The video pipeline only works when its host is the partial-cache movie player. `VideoPipeline`, `DecoderStage` and the load task all cast their host to `PartialCacheMoviePlayer` to report the first frame and errors, so any other player type fails with a `ClassCastException`. In the load task this happens inside the error handler, which loses the original error. The video path should accept any host that can be told when video is ready and can receive errors. It should report errors in the same error type the rest of the player now uses. Otherwise the pipeline cannot be reused outside that one player class.

Today `VideoPipeline.RendererHost` is an empty marker interface, so it tells the code nothing about its host. In `notifyFirstFrame` the pipeline casts `getHost(...)` to `PartialCacheMoviePlayer` and calls `onFirstFrameRendered`. `reportError` casts `host` the same way. `DecoderStage.onError` reaches through `((VideoPipeline) listener).host` and does the same cast. The `LoadTask` that wraps these callbacks catches any `Throwable` and reports it by casting the host again. A comment there already warns that another host type throws `ClassCastException` inside the catch. So the concrete player class is baked into four places, and the failure mode in the worst of them hides the real exception.

The cause is that the contract exists only as casts. The fix is to put it on `RendererHost`. It should say "video is ready" and "here is an error" and nothing more, and every call site should go through the interface. I am choosing that over adding more `instanceof` checks. The audio side is moving the same way: `BridgeOwner` declares a `Callback` with `onAudioPlayerReady` and `onPlayerError`. A video-ready method next to the audio one lets a host treat the two tracks the same. I'm naming it for the readiness it signals, not for the first rendered frame, so the host doesn't need to know how the video path decides it is ready.

Errors here are still the older `DetailedError`. `LoadTask` and `CodecAudioBridge` already build `DetailedError2`, so the video path should do the same. That means `reportError`, the codec-create failure in `onSurfaceAvailable`, and `DecoderStage.onError` all switch over. The wrapped recovery error keeps its `ErrorCode.MEDIA_CODEC_ERROR_RECOVERY`, and the create failure keeps `VIDEO_PLAYER_ERROR_MEDIA_CODEC_CREATE_FAILED`. Only the carrier type changes.

The pipeline also refers to the task as `TrackExecutor.LoadTask`, but the task now lives as a top-level `LoadTask` in the download package, so the imports and constructions follow that. The callback it invokes hands over `owner.codec` as a plain result. The `onResult` override therefore probably has to take `Object` and cast to `TrackState` where the track is needed; that signature needs a check against `ResultCallback`. The event window's deques are read back and cast to `CodecBuffer`, which is probably because they are no longer typed. That goes for `pollLast` and `peekFirst` here and `pollFirst` in `DecoderStage`. The replay order and trimming logic must not change. Events still move from completed back to the front of pending in their original order. The trim still stops at the first event at or after `end`.

Beyond this file, `DecoderStage` drops its player import and calls `host.reportError` directly. `LoadTask` loses the stale comment and the cast. `PartialCacheMoviePlayer`, or whatever now hosts the pipeline, has to implement `RendererHost`, and the old `onFirstFrameRendered` call site probably needs to map to the new ready method. That still needs a look.

A test should drive the pipeline with a host that is not the partial-cache player. It should check that the host gets the ready signal once after the first frame. It should check that a codec-create failure and a decoder error each reach `reportError` with the expected `ErrorCode`. It should also check that an exception thrown inside a load task reaches the host as the uncaught-exception error, not as a `ClassCastException`.